The input dialogs still pass bare numbers such as 8194 and 524433 to setInputType, so nobody can tell which keyboard a field gets without working out the bits. They also cast every findViewById result by hand and name the focus-listener flag "b". Please make these dialogs readable without changing behaviour: the float field must keep its decimal number keyboard, and the "no Chinese" field must keep its visible-password text keyboard with no suggestions. The same cleanup should apply to the other dialogs and activities that follow this pattern.

In AreanotitalWindow.onCreate, the edit-type branches already use InputType.TYPE_CLASS_TEXT for the ascii case, but the float and "nochanese" branches use raw integers. I decode them so I can spell them out exactly. 8194 is 8192 plus 2, which is TYPE_NUMBER_FLAG_DECIMAL combined with TYPE_CLASS_NUMBER. 524433 is 524288 plus 144 plus 1, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT. OR-ing those named constants gives the same values, so the keyboards stay the same. InputType is already used in this file, so the import should be there. In CustomNameWindowDialog I have to add the import before replacing its 1, 2 and 8194.

The casts on confirmBtn, cancelBtn, areaNameEt, tvUnit and titleTv are redundant because findViewById is generic and infers the field type. That probably holds for the project's compile SDK, since other code already relies on it; I should confirm the build still compiles after dropping them. The fields keep their declared types, so a wrong view type would still fail at runtime as a ClassCastException, just as it does now. I leave the casts inside expressions like ((TextView) findViewById(...)).setText alone. There the cast is needed to choose the method, and AreaAddWindowHint does exactly this.

Renaming "b" to "hasFocus" in onFocusChange changes nothing beyond readability. The listener still sets SOFT_INPUT_STATE_ALWAYS_VISIBLE only on gaining focus, and it does nothing on losing it. I keep the existing comment that documents this. I apply the same rename in CustomNameWindowDialog. While touching ShebeishouceActivity, I rename the misleading local "devicehuizhong" to "filesinfo", because it holds a Filesinfo.

There is no new logic to cover. A useful check is an instrumentation test, or a plain assertion, that the float field's getInputType still equals 8194 and the "nochanese" field's equals 524433. That pins down that the named combinations match the old literals. Beyond that, the dialogs should still open and wire their buttons as before.